TimerView misbehaves in two ways. Once a timer screen is closed or a view is taken out of its layout, the view stays on the event bus. It is kept alive and keeps being updated for timers nobody can see. Its text sizes are also wrong. A TimerView built in code gets no usable name or progress text size. Sizes set in the layout come out too large on denser screens, because they seem to be scaled twice. I want a view to follow the bus only while it is on screen, and its texts to appear at their intended size on every density.

Today initView registers the view with BusProvider.INSTANCE.BUS before setupService and inflation, and nothing ever unregisters it. Every TimerView that is constructed stays reachable from the bus for the life of the process. It keeps receiving timer events even after its fragment's view is destroyed or it is removed from its parent. That leaks the old hierarchy and does pointless work on dead views. Registering in the constructor is the wrong lifetime. The lifetime that matches "visible on a screen" is the window attachment.

So I move registration into onAttachedToWindow, after super, and unregister in onDetachedFromWindow, before super. Unregistering in some fragment callback would be the other option, but it would have to be repeated in every host and would miss views removed by hand. Attach and detach are paired, so re-adding a view registers it once again without a double registration. The cost is that a detached view misses events. Whether a re-attached view shows stale state until the next event probably depends on how the service reports state, and that still needs a look. TimerMiniView has the same constructor registration and gets the same treatment.

For text sizes, the defaults path sets colors and showName but not progressTextSize or nameTextSize. A view built without attributes probably ends up with size zero. I set both to their DEFAULT_ constants there. In the attribute path, getDimension returns pixels, while the sizes are probably applied through setTextSize, which takes scaled points. A value given in dp was therefore scaled a second time. The fallback default, being in sp, was also treated as pixels. I divide the result by the display's scaledDensity and multiply the fallback by it, so the fields always hold sp.

A test should run on a denser qualifier such as xhdpi. It should check that a TimerView built in code shows its progress text at the default size in pixels, 68 for 34 sp, and that one given a dp size through an attribute set renders at that size once. It should also check that a view removed from its parent no longer changes when timer events arrive.